The portrait upload dialog can crash the app. If the user leaves the screen while an upload is still running, the upload callbacks later try to show or dismiss the loading dialog on an activity that is finishing or already gone. The shared dialog instance also keeps pointing at a fragment that has been destroyed, so the next time it is opened the old, dead one comes back. The dialog should survive its host going away during an upload, and it should work again when opened later.

Right now `getInstance()` creates the fragment lazily and then hands back that same object forever, because nothing ever clears `instance`. After the fragment is destroyed, the next caller gets a stale fragment. The upload callback uses `activity` without checks in four places. `onResponeStart` calls `showLoadingDialog`. The success path calls `dismissLoadingDialog` twice, once inside the success branch and again after it. The failure path calls `dismissLoadingDialog` and then `dismiss()`. The network work can finish after the user has backed out, and then those calls hit a finishing activity, or a null one if `activity` has been cleared somewhere (that needs a look).

I'll clear the static reference in `onDestroy`, but only when `instance == this`, so a newer instance is never wiped out by an older one being torn down. That keeps the existing lazy singleton and its main-thread, no-locking contract rather than replacing it with a factory. I'll update the javadoc so it says the same fragment is reused while alive and a new one is made once it is destroyed. For the activity calls, I'll add a small `isActivityAlive()` helper that checks for non-null and `!isFinishing()`, and put it in front of each show and dismiss call.

I'm leaving the double dismiss on success alone and only guarding it. I'm also not touching the `dismiss()` calls themselves, though they may still need their own state check later. A test should cover two things. First, finishing the host before the callback fires must not crash. Second, `getInstance()` must return a new fragment after the old one has been destroyed.